The calendar invitation card call in `ContentLambda` no longer compiles. It hands over a raw `Function1` where `CalendarInvitationCard` now expects a more specifically typed callback. The card should build again and its callback should behave exactly as before, so invitation responses still reach the original handler.

In case 3 of `ContentLambda`, `this.third` is cast to a raw `Function1` and passed directly to `MailMessageComposables.CalendarInvitationCard`. The callback parameters across the UI code are being tightened: other composables such as `DateTimeRow`, `AttendeeSection`, `AlphabetBar` and `renderWeekView` are getting the same treatment. So the card's parameter is probably no longer assignable from a raw `Function1`, and the call breaks. I could cast to a parameterized `Function1`, but that only works if the target is still a `Function1` type, and it adds an unchecked cast. Adapting with `((Function1) this.third)::invoke` fits whatever single-method callback type the parameter has now, and it matches the pattern at the sibling call sites.

One edge case: the method reference evaluates its receiver right away. A null `this.third` would therefore fail at this call instead of when the callback fires. I should check that the field is always set for case 3. The wrapper is also a new object on each invocation, which Compose may compare differently when deciding whether to skip, so that is worth a look too. A test should confirm that triggering the card's callback reaches the stored function with the same argument.